The text watermark's -45° rotation pivots around the wrong point. The pivot is taken before the chosen text size is applied, so the tiled watermark lands off-centre or misaligned for any size other than the paint's previous one. The rotation should centre on the actual drawn area.

In the initialisation of TextWatermarkDrawable, I set the paint colour and then call matrix.setRotate(-45f, getWidth() / 2f, getHeight() / 2f). Only after that do I assign paint.textSize from textSize. getWidth and getHeight compute the large watermark area from paint.textSize, so the pivot comes from whatever size the paint held before. The existing comment even admits this. The result is a rotation centre that doesn't match the area draw actually covers.

The least invasive fix is to set paint.textSize first and compute the rotation afterwards. I'll rewrite the comment to say the ordering is deliberate. The other option is recomputing the matrix inside draw, but that repeats work every frame for a value that doesn't change. If textSize can change later, the matrix would go stale again, and that path probably needs a look. A test should check that the matrix pivot equals half of getWidth/getHeight after construction with a non-default text size.